The module does not build. The screens use the palette under lower-case names such as ink, surface and red. Each of these clashes on the JVM with its upper-case twin. Both spellings should keep compiling and resolve to the same colours, so the screens can use either.

Each lower-case alias is declared as a plain top-level val in the same file as the upper-case colour it copies, for example val ink = Ink. Kotlin derives a JVM getter from each property name by capitalising it, so ink and Ink both become getInk. The same happens for surface, red, amber and the rest. The two getters land in the same file class with the same signature, and the compiler rejects that as a platform declaration clash.

I could delete the aliases and move every screen to the upper-case names, or rename one set. Both mean churn across the screens. I would rather give each lower-case property's getter its own JVM name with @get:JvmName, such as inkColor and surfaceColor. The Kotlin-side names stay untouched, so no call site changes. The comment above the aliases should say why the getters are renamed. A test should check that every lower-case alias equals its upper-case colour, and the build itself shows the clash is gone.